The test library list crashes once it has more than 100 entries. Scrolling to or binding a row at position 100 or beyond throws an array index exception in the adapter's getView, because the per-position bookkeeping for titles, progress views, the old/new layouts and the old/new show flags only holds 100 slots. Long test libraries should display and behave like short ones, with every row working no matter how many items the data source has.

Today NewTestLibAdapter keeps seven parallel arrays (titlelist, testprogesslist, testprogessinearlayout, oldlinearlayout, newlinearlayout, oldshow, newshow), each created with 100 slots, and the constructor clears the two show flags. getView writes the holder's views into these arrays by pos before any range check, so pos 100 or higher fails straight away. setData later reads the stored views back through the same index. So the cause is simply a fixed capacity that the data size can exceed.

Raising the constant would only move the limit, so I'll let the arrays grow on demand. Right before the indexed writes in getView I'll grow all seven arrays together to at least max(pos + 1, testList.size()), so one resize covers the whole current list. If the required size is not larger than titlelist's length, nothing happens. Arrays.copyOf pads object arrays with null, and the show flags are probably boxed Booleans judging by how they are filled. So I'll fill the new tail of oldshow and newshow with FALSE, starting from the previous oldshow length, to match what the constructor does for the first slots. Otherwise later reads could unbox null.

Outside code that assumed 100 slots also needs updating. QuestionBankTypeActivity.initHelperData resets the flags with a hard-coded loop to 100, so it should loop to listenAdapter.oldshow.length. Other callers that touch these public arrays are worth a look. A test should bind a list of well over 100 items, call getView at the last position without an exception, and check that the flags in the new slots read false.